When the brand list is refreshed and the new query returns no brands, the brands from the earlier query stay on screen. The user sees stale results that no longer match what they asked for. A refresh that comes back empty should clear the stored brands so the list shows nothing, while an empty later page should still just mean there is no more data.

Right now the subscribe callback in AllBrandsFragment only opens a Realm transaction when the response holds at least one brand. The deletion of stored brands is gated on mFirstTime, but it sits inside that transaction, so it only runs on a non-empty response. The refresh path unsubscribes, sets mFirstTime to true and calls loadBrands(). If that first response is empty, nothing is deleted, mFirstTime stays true, and the old brands remain. The comments say so outright: the next "non-empty" response replaces the stored brands.

The smallest fix is to also enter the transaction when mFirstTime is true, even with an empty list. I do this rather than adding a separate delete branch, because the existing block already clears and inserts in one transaction. Inserting an empty list should then just be a no-op. I probably still need to check that the insert and the paging code handle zero brands, and that mFirstTime is reset in the same way. Empty pages after the first keep today's behaviour. I also update the field and refresh comments to match. A test should refresh into an empty response and confirm the stored brands are gone, and confirm that an empty later page leaves them untouched.